The `assertStopped` helper in `LocalServerTest` checks whether the server's own socket object reports closed. That says nothing about whether clients can still connect. The helper should wait until the port really refuses connections, and fail clearly if it never does, so tests prove the server actually stopped.

Right now `assertStopped` polls `server.serverSocket.isClosed()` up to 50 times, sleeping 20 ms between checks. Then it asserts that `send("GET /late ...")` throws `ConnectException`. This has two weaknesses. First, it reaches into the server's internal field and trusts a flag instead of observable behaviour. Second, it makes exactly one connection attempt after polling. If the OS still accepts on the port a bit longer, or the flag flips before the listener is really gone, the result is flaky or misleading. The `send` path also issues a full request, which is more than the check needs.

Instead I will loop up to 50 times, opening a plain `Socket` to the loopback address on `server.port`. If a connection succeeds, I sleep 20 ms and then close it. A `ConnectException` means the server is gone, and the helper returns. If all attempts connect, it calls `fail` with a message saying the server still accepts connections. That lets me drop the `assertThrows` import and add `fail`. The helper's signature broadens to `throws Exception` because socket creation can throw `IOException`. Callers probably already declare broad exceptions, but that still needs a look.